The school picker screen has fallen out of step with the shared activity base classes and the school list adapter, which now use a different set of names for refresh, load-more, request sending, response handling, title and menu text, and item selection. This screen still uses the old names, so it needs updating. Once updated, it must behave as it does today. Pull-to-refresh and paging must fetch the right page. Search still filters by text and by the country passed in. Tapping a school still posts the selection and closes the screen.

This activity extends BasePullToRecyclerViewActivity and implements a listener on the school list adapter. It overrides onRefresh, onLoadMore, isRefreshEnabled, onDataLoaded and onDataError. It uses a context field, sendRequest, setTitleText and setMenuText, and builds a SchoolListAdapter with setItemListener and an onItemClick callback. The base classes and the adapter have been reworked to a new vocabulary. Sibling screens such as UserFormListActivity, UniversityActivity and LiveSignUpInfoActivityV2 now use startRefresh, startLoadMore, readSuccess, readError, sendHttpPostRequest, mContext and setTitle. So this file no longer lines up with what it extends and implements, and I need to move it over.

Most of the work is renaming with the same behaviour. The pull hooks become startRefresh and startLoadMore. isRefreshEnabled becomes isPullRefreshEnabled. Response handling moves to readSuccess and readError. Every context reference becomes mContext: in CommonMap, in the ToastUtils calls, in the adapter constructor, and in the TCAgent events, whose labels stay exactly as they are. sendRequest becomes sendHttpPostRequest. setTitleText becomes setTitle, and setMenuText becomes setRightText. On the adapter side I switch to SchoolAdapter, its SchoolSelectListener interface, setSchoolSelectListener, and the onSchoolSelected callback. I could add shims with the old names in the base classes, but then there would be two vocabularies to maintain, and the other screens are already moving to the new one.

The part that is more than a rename is paging. This class writes page in the search runnable and reads it in loadSchools, but never declares it. It probably relied on a field from the base class that I can't depend on any more. UserFormListActivity, on a different base, now uses pageCount with a 1-based check, which hints that paging state is no longer shared uniformly. That needs a look in BasePullToRecyclerViewActivity. Rather than guess at an inherited counter, I give the activity its own page field. startRefresh sets it to 0, and startLoadMore increments it before loadSchools runs. The comment in the search runnable depends on this: page 0 must make readSuccess replace the list instead of appending. So I update that comment to name readSuccess.

Edge cases. The first load goes through loadSchools("") with no "key", and the new field defaults to 0, so the first request still asks for page "0". The delayed search reload sets page to 0 itself, so a search after several load-mores starts fresh. The country filter is added only when country is non-null. Selection still looks up the school inside the 200 ms delayed runnable, so the list must still hold that position when it runs, as before. The error paths in readSuccess stay the same: an empty body, an unparseable body, or an event other than "0000" shows a toast and leaves the list alone.

Beyond this file, the adapter has to actually expose SchoolAdapter with the SchoolSelectListener interface and setSchoolSelectListener. The base class has to provide the new hook names with compatible signatures, along with mContext, setTitle, setRightText and sendHttpPostRequest. Any other users of the old adapter name also need moving. That probably happens alongside this work, but it still needs checking.

A test should pin down the page parameter across a sequence. A refresh sends "0", two load-mores send "1" then "2", and another refresh returns to "0". A search reload after paging sends "0" and replaces the list. An empty search omits "key", and a set country adds "countryId". The test should also confirm that selecting a row posts EVENT_CODE_SELECT_UNIVERSITY and finishes, and that failure responses leave the current list unchanged.